If the user leaves the dashboard just as its background sampling pass has queued a UI update, that update still runs after the dashboard is gone, and it touches views and the activity of a fragment that is no longer added. Switching to another screen, such as the governor screen, at that moment should work cleanly, with the stale update simply dropped.

The sampling loop in DashboardFragment checks isAdded() on its background thread and only then posts a Runnable through getActivity().runOnUiThread. That check and the Runnable's execution happen at different times. If the drawer switches to another fragment between the post and the run, the Runnable still builds an ArcProgressAnimation on arcProgress and updates the other views, even though the fragment has been removed. I could try to cancel pending posts on detach, but runOnUiThread gives me no handle to remove them. The simplest fix is to check isAdded() again at the top of run() and return early. I will keep the outer check so that a detached fragment skips the post completely while the loop goes on sampling, and I will update the comment to explain why there are two checks.

The test in DashboardTest has to reproduce the race on purpose. After opening main, it polls until the main Looper is no longer idle, which means a pass has posted, giving up after 10 seconds. It does not run that update. It then clicks drawer item 1, executes the pending transactions, settles, and asserts that the container holds a GovernorFragment.